Opening the WeChat moments list from the message screen goes through an ARouter call written with short, unclear names (`a.a().a(...).k().j()`). Other screens already use ARouter's readable public API. This call should use that same readable API, and the list should still open as it does today.

Today `openWechatCircle()` in `MessageFragment` calls `com.alibaba.android.arouter.a.a.a().a("/view/wechatCircleList").k().j()`. Nobody can tell from that chain what `k()` and `j()` do. The same kind of cleanup is underway elsewhere. `BaseHftActivity` now uses `ARouter.getInstance().inject(this)`, and `WelcomeActivity` now uses `TextUtils.isEmpty`. So I want the readable launcher API here too: `ARouter.getInstance().build(path)`, then `greenChannel()`, then `navigation()`. I keep the route string exactly the same.

The main risk is getting the calls wrong. From the order of the chain, `k()` is probably `greenChannel()` (which skips interceptors) and `j()` is probably `navigation()`. I still need to check this against the library, so interceptor behaviour doesn't change by accident. I add the `ARouter` import instead of writing the fully qualified name inline. I should also search for any other leftover `arouter.a`/`arouter.c` calls. A quick check should confirm that tapping the moments entry still opens `/view/wechatCircleList`.